The DI factories in app.di3 and app.di depend on two opaque types, D6.b_2 and R6.a_2. These stand for the standard provider interface and the not-null check on @Provides results. The names tell a reader nothing and tie the code to types with unclear meaning. The factories, starting with SendImageMessageUseCaseFactory, should use the standard javax.inject and dagger names so the code is readable and works with ordinary Dagger tooling.

SendImageMessageUseCaseFactory implements a_2<SendImageMessageUseCase>. It keeps an a_2<SendingMessageService> without resolving it, and provideInstance wraps module.provideSendMessageStatusUseCase in b_2.d. From its use, a_2 is probably the provider interface and b_2.d the null guard on a provided value. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases around the old names, because that would keep the indirection the task is meant to remove. Before settling on checkNotNullFromProvides I still need to confirm that b_2.d really has the same not-null contract, and check its exception type and message. I should also confirm that get() on these factories calls through to the new interface's method.

The same rename applies to the sibling factories: SendMessageUseCaseFactory, OpenWhatsAppDialogUseCaseFactory, UnitProviderFactory and CounterRecordsLoaderFactory. It also applies to the raw-typed ClockFactory and ContextStoreFactory in app.di, which keep their casts. Components and modules that pass a_2 instances into create() also need the new type. UnitProviderFactory's javadoc still says b_2.d and should be reworded. A test should check two things. First, provideInstance returns the module's result unchanged. Second, a null from the module fails fast, and building the factory does not call the SendingMessageService provider.